When clipboard checking is switched on, it sometimes runs against the wrong activity or against none. Destroying any activity, even one in the background, clears the tracked activity while another is still on screen. The clipboard check should always use the activity the user is currently looking at.

Right now `BirdActivityCallbacks` keeps a static `currentActivity`. It is set somewhere in the create path. `onActivityDestroyed` sets it to null whenever any activity is destroyed, whichever one that is. Then `onActivityResumed` passes `currentActivity` to `DialogDownloadAdd.checkClipboard`, not the activity that was just resumed. Suppose activity A resumes after activity B finishes. B's destroy nulls the field, and A's resume does not set it again, so the check receives null or a stale activity. I still need to look at whether `checkClipboard` guards against null.

My fix has three parts. `onActivityResumed` assigns `currentActivity`, so the field follows the foreground activity. The check uses the resumed activity directly. The destroy callback clears the field only when the destroyed activity is the one being tracked. I keep the static field instead of dropping it, because the clipboard-change listener probably reads it too. Tests should cover three cases: destroying a background activity leaves the tracked one alone, resuming updates the field, and `checkClipboard` receives the resumed activity.